The date parsing in IMANDateFormat casts the result of fmt.parse to Date on every attempt, even though the call already returns a Date. The cast adds noise and draws redundant-cast warnings. Please remove it without changing how parsing or its retries behave.

The parse method calls fmt.parse(text, pos) once with the caller's ParsePosition. Then, while there is another space in the text, it builds a new ParsePosition just past that space and tries again. Both calls wrap the result in a (Date) cast. fmt is probably a DateFormat or SimpleDateFormat, so fmt.parse(String, ParsePosition) already returns Date, which makes the cast redundant. It only adds clutter and compiler or IDE warnings. I need to confirm fmt's declared type before dropping it. If fmt turns out to be a plain Format, the Object-returning parseObject would be the relevant call and the cast would be required.

Removing the cast changes nothing at runtime. The loop, the index arithmetic, the null check on d and the return value all stay the same. Other files also change, probably with similar cleanups, and each one deserves the same type check. A test that parses text with leading words before the date, such as "ab cd ef", should still return the same Date as before. It should also still return null when no attempt succeeds.